The welcome screen still extends the in-house support.compat.app.BaseActivity, even though the app's activities are moving onto AndroidX. This screen should be a plain AndroidX AppCompat activity that behaves the same, so that it no longer depends on the custom compat activity layer.

WelcomeActivity subclasses BaseActivity, a custom activity base from the support.compat package. Alongside this, BindingActivity is being rebased from CompatActivity onto AppCompatActivity, and its binding bound changes from RootBinding to androidx ViewBinding. So the direction is to drop the custom activity bases. I could insert an intermediate project base class, but WelcomeActivity is final and does not need binding, so extending AppCompatActivity directly is the simplest option. The other support imports, ToolbarImageButton and ThemeUtils, are separate utilities and can stay.

The real risk is anything WelcomeActivity inherits from BaseActivity: overridden lifecycle hooks, theme setup, or helper methods it calls. I still need to check its body for calls that AppCompatActivity lacks and reproduce any theme or locale handling locally. A test should launch the activity and confirm the pager pages, theme and toolbar still render as before.